The podcast channel model's square image URL getters still call the CommonUtil scheme helper the old way. That helper's calling form is being reworked, so these getters need to follow it, keep compiling and return exactly the same resized, schemed URLs as today.

Today the channel model has three getters: square176ImageUrl, square400ImageUrl and square800ImageUrl. When imageUrl is non-null, each appends "?fl=res,N,N,1|jpg,70" to it (N being 176, 400 or 800) and passes the result to CommonUtil.schemed. A null imageUrl gives null. CommonUtil is probably turning schemed into a String extension declared as a member of the object. An extension like that only resolves when CommonUtil is the dispatch receiver, so the plain call no longer fits.

Wrapping each call in with(CommonUtil) and calling .schemed() on the built string is the smallest fix. A forwarding wrapper in CommonUtil would keep two entry points alive. The null guard stays as it is. Unlike the episode model, the channel uses let and not isNullOrEmpty, so an empty imageUrl is still schemed, and I won't change that. The category and episode models need the same edit. A test should check that for imageUrl "x" each getter equals the schemed form of "x?fl=res,N,N,1|jpg,70", and that null gives null.